The permission dialog, like its sibling dialogs, calls its lifecycle hooks, argument and context accessors, dismissal, navigation pop, binding root and event bus through short names whose meaning is unclear, such as I0, N0, P(), R(), Z1(), s(), G() and EventBus.c().k(). Its two button references also use names that probably do not match the layout. The code is hard to read and review, and it is hard to check against the standard Fragment, Navigation, data-binding and EventBus APIs. The dialog should use those standard APIs by their usual names, reference its buttons correctly, and behave exactly as it does today.

Today PermissionDialog reads its arguments in an override named I0, posts its result in an override named N0, and gets arguments and context through P() and R(). It closes either through Z1() or through a nav controller call named s(), and it posts through EventBus.c().k(). The field comment and the Javadoc on the destroy hook repeat those names. I have to work out what each one stands for before I can judge the behaviour. The other dialogs in this group, SetRingSuccessDialog, WaitingSettingDialog and RequireUpdateDialog, use the same unclear names, so I am fixing them all together and not just this one.

The fix is a rename to the standard API surface, with no change in logic. I0 becomes onCreate, N0 becomes onDestroy, P() becomes getArguments(), R() becomes getContext(), Z1() becomes dismiss(), s() becomes popBackStack(), binding.G() becomes getRoot(), and EventBus.c().k(...) becomes EventBus.getDefault().post(...). I could add thin wrappers in BaseDialogFragment that map the short names onto the real ones, which would leave every dialog body untouched. But that keeps the unclear names alive and moves the confusion into one more place. Calling the framework methods directly is clearer and needs no extra layer. Wherever a comment names a method, it should name the new one too, including the comment in WaitingSettingDialog that ties its branches to the check in onDestroy.

The button wiring also needs attention. The dialog binds acceptButton and cancelButton, but the ids in dialog_permission are probably btnAllow and btnDeny, and the binding fields must follow the layout ids. SetRingSuccessDialog uses btnAccept and btnCancel for its own layout, so the names differ from layout to layout. I will check each layout file rather than assume one naming scheme. onConfirmClick and onCancelClick stay on the same buttons as before.

The behaviour has to come through unchanged. With no arguments, permissionState stays 0 and resetDefault stays false. When "KeyResetDefaultRing" is absent, resetDefault also keeps its false default. onDestroy still posts exactly one PositionState: code 1005 when resetDefault is true and 1001 otherwise, carrying confirmed, which only onConfirmClick sets to true. When resetDefault is true the buttons close with dismiss(). Otherwise they pop the nav back stack, and a pop failure is still caught and logged. The contacts section is still hidden unless permissionState is 3 and the contacts permission is missing. The storage section is still hidden once hasRequiredPermissions is true. getContext() can return null in principle, but every call here happens while the fragment is attached, in onCreateView and onViewCreated, as before.

Other code needs a look too. The @Override annotations on the old short names only compile if BaseDialogFragment or its parents declare them. Once the dialogs override onCreate, onDestroy and onResume, I need to confirm the base class does not define its own methods under the old names that the dialogs relied on. I also need to check whether some other hook there still calls into them. The remaining dialogs and fragments that share these names, beyond the four I am touching, should be searched for in the same way.

A test should pin the posted event. It should launch the dialog with and without "KeyResetDefaultRing" set to true, press each button, destroy it, and assert a single PositionState with code 1005 or 1001 and the matching confirmed flag. It should also check which close path runs in each mode, and check the visibility of the contacts and storage sections for permissionState 3 against other values, with permissions granted and denied.